The dialog-showing call that takes a parent component and a modal flag is being renamed project-wide so that the untitled and titled forms are no longer overloads of one ambiguous name. The RFQ market-maker still uses the old name. It needs to keep compiling and keep opening its RFQ panels exactly as before.

RfqMarketMaker picks an RFQ panel by instrument type. The first branch builds an RfqSimplePanel, option instruments get an RfqPanelBasic, and strategies get either an RfqPanelExtended or a plain RfqPanel. Each one calls showDialog(this.component, true) and then destroy(). Across the project, the two-argument form (component, modal) is becoming showAtComponent. The titled three-argument form is becoming showPopupTitled. Other call sites such as ConfirmContinueTask, AllMonthsPanel and the order-entry tasks are being moved the same way. None of the four calls here passes a title, so all four map to showAtComponent with the same component and the same modal flag.

I could leave a deprecated showDialog alias in place. I would rather move every caller so that only one clear name survives. The modal true stays the same, so the call still blocks until the panel closes, and destroy() still runs only after that. Any other callers of the old name elsewhere still need a check. A test should drive each of the four branches and confirm that the panel opens modally anchored at this.component and is destroyed once it closes.